When a matchmaking match is found, the matchmaking screen sets up the battle spawn on its own, through a dedicated battle-setup object that reaches into the arena manager. Battles should start the same way other interactions do: described as a "battle" interaction tagged with the game's UUID, with its spawn parameters and handler coming from the shared interaction path. The start-game flow must not change: the screen closes and the start event is posted only after the spawn completes.

Right now, once the battle JSON checks out, the controller builds a BattleSetup from the app instance, the gameUUID, the ArenaManager's onDone callback (looked up through appContext.findManager) and the battle JSON. It calls prepare(), gets SpawnModels and a SpawnHandler from it, and passes them to PresenterLocator.getPresenter().spawn(...). The completion callback closes the screen and then posts DanceGameScreen.StartGameEvent. So this screen knows BattleSetup and the arena manager directly, and doesn't go through the generic interaction mechanism.

I plan to describe the battle as an Interaction whose ObjectMap has "type" set to "battle" and "event_id" set to gameUUID. InteractionHooks.createParams(interaction, battleJson) supplies the spawn parameters as a SpinnerTag. InteractionHooks.getHandler(interaction) supplies the handler. I hand both to the presenter's register(...) with the same null arguments and the same completion lambda. Keeping BattleSetup and adapting its output to the new types would leave two parallel spawn paths, and the ArenaManager dependency would stay in this screen. I also need to confirm that ObjectMap resolves in this file, since no import for it is visible.

There are open points to check. The old path called prepare() explicitly, so I need to confirm createParams does the equivalent preparation. I also need to know whether the arena manager's onDone is still triggered somewhere through the hooks, probably inside the battle handler. The imports need updating. A test should check that a found match registers the handler and parameters for a "battle" interaction carrying the right event_id. It should also check that close() and StartGameEvent happen only after the completion callback runs.